ShopMallFragment still calls RTextView and the rolling text view through one-letter methods such as `a(...)` and `b()`. Those calls do not match the descriptive API the other screens now use. The fragment should use the readable library methods to set the location icon and stop the marquee. That way it stays consistent with HomeFragment and WithdrawActivity, and it will still compile once the short names are gone.

At present ShopMallFragment switches its header between a white and a dark theme. In each branch it sets the location drawable on `rtv_local` through `a(locationDrawable)`. When `getIndex_text()` is empty it hides `indtrTv`, sets the content to "暂无数据" and calls `b()`, which probably stops the rolling. The other screens in this effort (HomeFragment, WithdrawActivity, ChainPurchaseProDetailActivity) now call `setIconNormal` or `stopRoll`, and HomeFragment calls both. The fragment should do the same, so it keeps building against the same widget API and reads the same way.

The fix is just renaming the call sites. `setIconNormal` replaces `a` in both theme branches and `stopRoll` replaces `b()` in the empty-text path. The drawables, status-bar mode calls and visibility logic stay as they are. I should not add a local wrapper or keep the short names as aliases. That would split usage across screens, when the other files already use the descriptive methods directly.

Behaviour should not change. A quick manual check should confirm two things:
- scrolling past the header threshold still swaps the location icon between `ic_white_location` and `ic_location`;
- an empty index text still hides the marquee and leaves it stopped.

I should also grep the rest of this file for other short-named widget calls.